In the image upload screen, a second press of upload after an earlier attempt mixes in pictures and results from the earlier run. And when the last picture fails, the upload flow does not finish properly. Each attempt should start clean and always reach the end state, even if the final image fails.

When upload starts, the click handler fills isNeedList with every showLists entry not yet pressed. It never empties isNeedList, uploadSuccess or uploadFailure first. A retry therefore appends to the lists left over from the previous run, which probably duplicates uploads and skews the success and failure tallies. I clear all three lists right before the loop that rebuilds isNeedList, inside the same upload branch, so the lists are reset on each upload.

In the upload callback's failure branch, the code toasts, records the url in uploadFailure and sends FAILURE. It then falls through to the shared picNum < picSize check that follows. When the failing picture is the last one, FAILURE is still sent, and that handler presumably moves on to the next picture rather than finishing. I make the failure branch decide for itself: it sends FAILURE while picNum < picSize, otherwise EDN, and then returns so the shared check does not also fire. I keep the existing constant name EDN. A test should upload a batch whose final image fails and expect exactly one end message. It should also run two uploads in a row and check that the lists hold only the second run's items.